Every lookup through ViewUtils.findViewWithCache, and through the adapters' holder getView, needs an explicit cast at the call site, such as (CheckBox) or (SwipeRefreshLayout). This clutters fragments, adapters, popups and custom views across the app. The casts make the code noisy and easy to get subtly wrong. Callers should be able to assign the result straight to the typed field or local they already declare, with no change to which views are found.

Right now the header fragment inflates layout_dishes_list without a parent. It pulls frameLayout, swipeRefreshLayout, listView, saveLayout, checkBox and a local selectAll out of rootView, each wrapped in a cast. The casts add nothing the declared type doesn't already say. They are there only because the lookup helper probably returns a plain View. If findViewWithCache, and likewise the ItemHolder getView used by DishesAdapter, OffShelfDishesAdapter and ShopOrderAdapter, return a type inferred from the assignment target, the casts can simply go. That is less invasive than adding one typed accessor per widget class, and it keeps every call site a one-line edit. I still need to confirm those helpers are generic, or make them so, before dropping the casts. The unchanged calls that chain setOnClickListener on tv_delete and tv_down still compile, because the inferred type falls back to a View bound.

The behaviour should be identical: the same ids are looked up on the same roots. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Call sites that pass the result straight into a method, like Glide's into((ImageView) ...) in ShopOrderAdapter, keep their cast so inference has a target. There is little to test beyond a build, plus a smoke run showing the list, swipe refresh and select-all checkbox still bind.